When a Bluetooth device disconnects during an operation and gets blacklisted, the dispatcher clears the current operation, but the pending timeout still fires afterwards and reports the same failure a second time. Each failure should be reported once.

In the disconnect branch of BluetoothSerialDispatcher, the code broadcasts DEVICE_DISCONNECTED_BROADCAST, purges operations for the blacklisted device, and sets mCurrentOperation to null without calling executeRunLoop. The existing comment says queued operations wait until the next add() or a timeout restarts the loop. But mCurrentTimeoutAsyncTask is left running. When it expires, it probably runs the timeout path for an operation that has already been handled, which reports the failure again. I am inferring that from the duplicate reports, and the timeout task's own body still needs a look.

The simplest fix is to cancel mCurrentTimeoutAsyncTask here, with a null check, before clearing mCurrentOperation. That way nothing stale is left behind. Guarding inside the timeout callback by checking mCurrentOperation would also be possible, but stopping the timer at its source is clearer. The comment should be updated, because a timeout no longer restarts the loop. Only add() does that now, so operations queued for other devices really do wait until the next add(). Cancelling with true may interrupt the task, so I need to check how the timeout task handles cancellation. A test should disconnect a device mid-operation, let the timeout window pass, and assert that the failure is reported exactly once.